When two pushes arrive in a row and the first is not tapped, tapping the newer notification opens the screen for the older push: the wrong group, event or user. Group, event and user notifications should each open the item they describe, however many are shown. The tap action should also meet the immutability rule newer Android versions require. Separately, a plain push with no data shows its title and body swapped, and that needs fixing too. This matters because users act on what the notification says and land somewhere else.

Three builders in NotificationController (the panda group one, plus the two that put "event_id_data" and "UserID" extras) each wrap a TabbarActivity intent and a details intent into PendingIntent.getActivities with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that identity. So a second push for the same target activity gets the existing PendingIntent back, still holding the first push's extras. The notification text is new, but the tap opens the old entity.

I'll pass the entity id as the request code and switch to FLAG_UPDATE_CURRENT, so the newest extras land in the intent. The ids are already in scope as the id parameter. Using a counter or random request code would also separate them, but the id keeps one pending intent per entity, and that is what the notification represents. I'm dropping FLAG_ONE_SHOT. It doesn't fix the reuse, and a one-shot intent that has already fired would be a dead tap. I'll add FLAG_IMMUTABLE because nothing needs to fill in these intents, and recent Android versions require a mutability flag. The Javadoc on generatePandaGroupNotification describes FLAG_ONE_SHOT, so it needs rewriting to match.

Some edge cases. A group and a user could share the same numeric id. Their details intents target the same component, though, so they would resolve to the same pending intent, and the newer extras would replace the older ones. Two pushes about the same entity will share one intent, and updating the extras there is harmless because they carry the same id. If another pending intent elsewhere uses the same component and request code, FLAG_UPDATE_CURRENT would overwrite it, so the other callers probably deserve a look.

In FCMIntentService, the fallback and default paths call generateNotification with the title first and the body second. The other builders' signatures suggest the message comes first, so I'll swap the arguments at both call sites. For tests, I want to push a feedGroup message and then a feedUser message. The shown notification's second saved intent should be UserPost_Group_Event_DetailsActivity with UserID 3, and contentIntent.isImmutable() should be true. I'll also check that a plain notification push shows its title as the content title and its body as the content text.